The multi-select list fragment builds its list adapter in its constructor. At that point the fragment is not attached, so the adapter gets a null context and can fail when it inflates rows. The adapter should get a real context. The single-select fragment has the same problem.

Today the no-argument constructor of MultiSelectListFragment creates the MultiSelectListAdapter with getActivity(). A fragment has no host activity while it is being constructed, so that call returns null, and the existing comment says so. The adapter therefore holds a null context, and anything it does that needs one, such as inflating row layouts, is at risk. The fix is to create the adapter once a context is guaranteed. onAttach(Context) is the first lifecycle callback that receives one. I pass that context in directly rather than calling getActivity() again there. I guard with a null check on mAdapter so that re-attachment does not replace an adapter that may already hold state.

SingleSelectListFragment builds SingleSelectListAdapter the same way and needs the same fix. Any code in GeneralSelectListFragment or the subclasses that touches mAdapter before attach would now see null instead of a null-context adapter. That probably does not happen, but it still needs a look. A test should attach each fragment and check that mAdapter is non-null and built with a valid context.